In the browser screen, elapsed-time text drops the hours for durations of an hour or more. A connection opened to check whether a URL is a download is never closed. The activity also stays registered for events after it is destroyed. All three should be fixed.

The time formatter carries whole minutes into an hour value and keeps only `minute % 60`. The final string, though, is built only from minutes (when above zero) and seconds, so the hours are silently lost. I will prepend the hour with its unit suffix when `hour > 0`, the same way minutes are handled, so shorter durations read exactly as before. A test should check a value over an hour, one just under an hour and one under a minute.

The download check opens `con` and returns `isDownload` from the catch, but never disconnects on any path. A `finally` that disconnects when `con` is non-null covers the success path, the exception path and the early return. I still need to confirm nothing after the try block reads from `con`.

In `onDestroy`, the message handler and web view are cleaned up, but the activity stays registered with `EventDispatcher`. That probably leaks it and lets events reach a dead screen. Unregistering there, before `super.onDestroy()`, fixes it. I should check that the registration happens in this activity and that unregistering twice is harmless.